When a pillow sync is refused by the health server (the app reports 24 and 25 and never 22), a later sync run once the user is authorized does not finish cleanly. Completion (22) can be reported at the wrong moment, before that night's heart-rate and sleep records are all stored, or more than once. A sync after a refused one should complete exactly once, and only with all of its records in local storage, so the app reads a consistent night.

In PillowBleService, completion depends on three fields. callTime is set from the number of period ids in an upload, one heart-rate request per id. heartRateCount counts the responses. isFinishSleepData is set when the list response arrives and is cleared only when the sync is reported complete. A refused sync never reaches completion, so whatever it left in heartRateCount and isFinishSleepData probably stays. The next upload resets callTime but not these two, so leftover responses or a stale "list arrived" flag can meet the new callTime early and fire 22 before the new records are stored. I could clear them on the refusal path, but there may be several ways a sync is abandoned, and chasing each is fragile. The cleaner point is where a new upload's period ids are processed, right where callTime is assigned, so every upload starts its own count. I only do this when there is at least one id, since an empty result posts nothing and already leaves callTime alone. The field comment on isFinishSleepData needs updating to say it is also cleared there.

The test should first connect without authorization, sync, and wait for 24 and 25 with no 22. It then authorizes, syncs again, and waits for 22. At each 22 it records how many heart-rate and sleep records are stored for the night. After a short idle it asserts exactly one entry, with one rate and one sleep record. This checks both that completion fires once and that it does not fire before the records are stored.